PlotFileDescriptor's equals compares path, truncatedPath and url through qo.k_2.a, a helper whose name says nothing. Many other value classes in the project use the same helper. These comparisons should go through a clearly named, standard null-safe equality call so the equality logic is readable, and equality results must stay the same.

Right now PlotFileDescriptor.equals casts the other object and then checks fields in order. It compares path with qo.k_2.a, then fileType by reference, then truncatedPath and url with qo.k_2.a again. From how it is called, qo.k_2.a is probably a null-safe Objects.equals-style check, but its name does not make that clear. The same pattern repeats across many equals methods, for example in AnalyticsData, Value, RedoCommand, Layout2 and BoxErrorBody. Some constructors also use qo.k_2.f where a not-null parameter check is meant.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Inside the project this is the recognised name for null-safe equality, which fits better than bringing in java.util.Objects alongside it. I leave the fileType identity check alone because it is an enum comparison. Before switching, I still need to confirm that qo.k_2.a really is null-safe equals, so that behaviour doesn't change. A test should cover two descriptors with equal fields, null truncatedPath or url on one or both sides, and a mismatch in each field.